The generated JSON adapters for the access-control client models, such as PresentationDataGroupApprovalItemJsonAdapter, call the JSON reader, the writer and helper utilities through short, unclear names: classes f_2, h_2 and c_2, and methods like b(), g(), w(), C() and D(). Nobody can tell what a given call does without tracing it, and the adapters are tied to those odd names. I want every adapter written against Moshi's own public, descriptively named API, so the code reads plainly and builds against the standard library. Parsing and serialisation behaviour must stay exactly the same.

Today fromJson opens the object with reader.b(), loops while reader.g() is true, and dispatches on reader.w(options). On -1 it calls C() and then D(), and when the loop ends it calls reader.d(). The reader is already typed as Moshi's JsonReader, yet these calls go through one-letter methods whose meaning I only know from where they sit. toJson takes a writer of type f_2 and calls c(), then m(key) before each value, then g(). The additions adapter's type is built with h_2.m(Map, String, String). The reflective constructor lookup passes c_2.c as its last parameter type. The behaviour is ordinary Moshi codegen. Only the names are unclear.

From the call positions the mapping is clear. For the reader, b and d are beginObject and endObject, g is hasNext, w is selectName, and C followed by D is skipName then skipValue, which is how an unknown key gets dropped. For the writer, c, m and g are beginObject, name and endObject, so the writer type is JsonWriter. h_2.m builds a parameterized type, so it is Types.newParameterizedType. c_2.c is the trailing marker class of the synthetic defaults constructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. In the adapters that throw, c_2.B is Util.unexpectedNull and c_2.s is Util.missingProperty. I could keep the short names behind type aliases or thin wrappers, but that keeps a layer of indirection that explains nothing. Calling Moshi directly makes each adapter read like normal generated code.

Every call must map one to one so behaviour stays the same. mask0 starts at -1 and each field read clears its bit. The comment's example, 0xffffffeb for a body with only "name" and "type", has to stay true. The getDeclaredConstructor parameter list has to stay identical: the field types in field order (the Map-typed additions, then the String-typed ones), then the primitive Int, then the marker class. If the last type is wrong, the lookup fails the first time it runs. toJson still rejects a null value with the same NullPointerException message and writes the same five keys in the same order. I will not touch the slight mismatch between the additions adapter's declared type, Map<String, String>?, and the local variable's Map<String, String?>?. It is outside this task.

The same substitution has to go through every adapter in the model package, including FunctionsGetResponseBodyAllOfJsonAdapter, LegalEntityItemIdJsonAdapter and PresentationDataItemJsonAdapter. In each one the nr and or imports give way to JsonWriter, Types and Util. Afterwards I should search the project for any remaining reference to f_2, h_2 or c_2. Util lives in Moshi's internal package, so I also need to check that the Moshi version in use still exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty with these signatures.

A test should round-trip a fully populated PresentationDataGroupApprovalItem and compare the output's key order with the fixed order in toJson. It should parse a body with only "name" and "type" and check that additions, id and description take their defaults. It should also check that an unknown key is skipped and not treated as an error, and that passing null to toJson throws with the wrapping message. In LegalEntityItemId, an explicit null id and a missing id should each fail through their own path.